A bidding request that has already timed out or been cancelled can still deliver its late result. The success path then clears the loading state and goes on to process and report a stale response. Late or cancelled results should be ignored quietly and their response released, so each load reports exactly one outcome.

Today the failure callback checks only isLoading under loadingLock before it clears the flag, cancels timeoutTimer and reports. The success callback checks nothing. It sets isLoading to false, cancels the timer and carries on with the body, even if the timeout task already fired and reported a timeout. So a response that arrives just after the timeout can produce a second outcome. If a new load has started meanwhile, the late response may also clear that load's flag. A call that was explicitly cancelled is not screened out either.

I'll guard both paths the same way inside the existing lock. A success with isLoading already false, or with call.isCanceled(), closes the response, to release the body, and returns. A failure is reported only when isLoading is true and the call is not cancelled. The same two guards probably belong in the other SASBiddingManager variants too. A test should pin down that a response arriving after the timeout yields only the timeout callback, and that a cancelled call reports nothing.